If a lesson uses a practice type again after other types have come in between, the pager shows the wrong practice for the later page, or fails to show it. In lesson 2, for example, a second type 20 practice at the end should show its own content. Each page should show its own practice, whatever the order of types.

PracticeAdapter's getItem picks a row from the per-type list at index position minus practiceIndexes.indexOf(type). That only works when every page of one type sits in one unbroken run starting at the first occurrence, as the old comment admits. When a type comes back later, for example type 20 opening a lesson and appearing again after other types, the subtraction overshoots. It either picks the wrong row or runs past the end of the list. The fix is for the offset to be the number of earlier positions in practiceIndexes holding the same type. I'll put that in one helper and use it in every case of the switch, instead of patching each indexOf, and I'll update the doc example to match.

For the test, I add a type 20 practice with order_no 9 to lesson 2, so it follows the other types. The test then checks that the pager has 13 pages. Page 0 should still show the first type 20 row's title, so the first run is unchanged. After moving to position 12, the page should show the new title "سعدی". That pins both the first occurrence and the one after the break.